The dialog helpers can be called two ways: as a `MaterialDialog` extension, or through a top-level wrapper that takes the dialog as its first argument (`showAlert`, `showAlertMessageTwo`). Some other helpers are duplicated the same way. The duplicates should go, leaving the extension form as the only one.

Right now `showAlert` and `showAlertMessageTwo` each exist twice. The real extensions do the work: they set a transparent background, wire the custom view and call `cancelable(false)` and `show()`. The top-level wrappers, tagged with `@JvmName("showAlertOf")` and `@JvmName("showAlertMessageTwoOf")`, only forward to them. The JVM names are there because the wrapper and the extension would otherwise compile to the same signature. The same pattern appears in other helpers: `loadBitmapFromView(view)`, `EditText.string` over `getString()`, and `String.tagIdFormat` over `getTagIdFormat()`.

I'm keeping the extensions because the wrappers add nothing and have to carry the JVM-name workaround. Every call site has to switch to the receiver style. That means `alertDialog.showAlert(it!!)` in `BaseFragment` and `BaseActivity`, and `MaterialDialog(requireContext()).showAlertMessageTwo(...)` in `OtherFragment`. Callers that still use the removed functions or properties will fail to compile, so a full build is the check that none are left. Java callers that used the `Of` names would also break and still need a look. Behaviour doesn't change, because the extension bodies stay the same.